In ActMain, the tab click listeners switch fragments by passing bare numbers (1 to 4) to changeToFragment. These magic numbers are hard to read and easy to get out of step with the code that picks the fragment. The tab switches should use named tab identifiers so each call clearly says which tab it means.

Right now each of the four tab callbacks, onTabOneClickListener through onTabFourClickListener, calls changeToFragment with a literal integer. The numbers match the tab order, but nothing ties them to the logic inside changeToFragment. If that logic compares against different values, or someone reorders the tabs, the listeners quietly pick the wrong fragment. The two middle callbacks also have an early-return branch that posts a delayed action (500 ms) and returns without reaching the switch. I leave that flow alone and only change the argument.

I'll use named constants TAB_ONE to TAB_FOUR instead of an enum. That keeps the int signature of changeToFragment, so any other callers keep working. The constants probably need to keep the values 1 to 4, unless changeToFragment and any saved tab state are updated to match. I should look for other places that pass literal tab numbers and move them over too. A test should confirm that tapping each tab still shows the same fragment as before.